On the health music detail screen, tapping play, previous or next before the music service has connected crashes the screen; those taps should simply do nothing until the service is ready. Separately, after pausing a track, tapping next no longer moves on to the following track in the list. A paused track should still lead on to the next one, just as a playing track does.

Right now doPlay, doPrev and doNext each begin by calling myBinder.getPrepared(). myBinder is presumably only assigned once the service connection comes up, so a tap that arrives before then throws a NullPointerException. I'll make each guard return early when myBinder is null as well as when it isn't prepared. Connection state belongs with the binder, so that is the right place to check, rather than disabling the buttons or catching the exception. A test can declare MusicService unbindable, open a detail screen, tap play, prev and next, and assert that the screen survives and the title is unchanged ("高山流水").

The pause branch of doPlay also sets AppConstants.SERVICE_MUSIC_ID to -1. Probably doNext and doPrev find the current position in SERVICE_MUSIC_LIST by that id, so once it is -1 they lose their place. Pausing does not change which track is current, so I'll stop clearing the id and only flip SERVICE_MUSIC_RUNNING to false. Other code that reads SERVICE_MUSIC_ID == -1 as "paused" still needs a look, because it should check the running flag instead. The existing flow test should then pause, assert SERVICE_MUSIC_RUNNING is false, tap next, and expect "春江花月夜".